The Javadoc above changecolor in MainActivity has an overlong line, and the lines after it wrap unevenly. The comment should be rewrapped to fit the file's usual line width, with its wording and meaning left exactly as they are, so it reads cleanly and passes style checks.

The comment on changecolor says several things. The method runs one colour step every 10 ms and reschedules itself. Blue rises to 255 first, then green, then red. From 100/100/100 that takes 155 + 155 + 155 = 465 steps, about 4.65 s, before reversechangecolor takes over. The second line of the comment runs well past the width of the surrounding lines. So the rest of the paragraph breaks at odd points.

I only rewrap the text, pulling words forward so each line stays within the normal width. I keep every word, number and identifier as it is, so the comment stays accurate about the branch order and the 465-step count. No code changes, and nothing needs testing. I just check that the reflowed text reads identically and that the Javadoc still renders the same.